The product-detail screens (advantages, benefits, features, content and probably others) each send a JSON POST to fetch their data, but they do it through HTTP client types that are unclear. The names give no hint of what they wrap, and the screens don't agree on which layer they use. That makes the network code hard to read, hard to debug and hard to keep in step across the screens. I'd like every one of these screens to use the same standard, well-documented HTTP client API. Requests, headers, response reading and error handling must behave exactly as they do today.

In the advantages fragment, `doInBackground` builds a client from `DefaultWebClient` and a `PostRequest` aimed at `ProfabValues.GetProductAdvantages()`. It puts the product id into a `JSONObject` as a string value, so the body looks like {"ProductID":"42"}. It wraps that in a `StringBody` with "UTF8" and adds Accept and Content-type headers of application/json. If the response is null it returns null. Otherwise it reads `getBody().getContent()` line by line into a `StringBuilder`. A `RequestProtocolException` is logged under "response for check" and gives null.

The logic itself is fine. The problem is the types: `httpentity`, `httpresponse`, `httpclient` and `httprequest` are packages whose origin and contract are unclear. Sibling fragments such as features and content use even less readable names. I want one recognisable API everywhere, so I'm moving all of them to the cz.msebera Android port of Apache HttpClient. Its types map one-to-one onto what this code already does: `HttpClient`/`DefaultHttpClient`, `HttpPost`, `StringEntity`, `HttpResponse.getEntity().getContent()` and `ClientProtocolException`. That keeps the change to imports, types and a couple of method names, not a rewrite. A heavier switch to another networking stack would also change the AsyncTask flow, and that is out of scope here.

I'm keeping `addHeader` in this fragment and the benefits one. The features and content fragments move to `setHeader`. With single headers on a fresh request the two behave the same. The line that runs the request is untouched, so I still need to check that the old client's call matches `HttpClient.execute(HttpUriRequest)`. Any `IOException` handling below it should keep working, because `ClientProtocolException` extends `IOException` and is caught first. `StringEntity(String, String)` can throw on an unknown charset. "UTF8" is an accepted Java alias, but I should make sure the surrounding catch still covers that. The build probably needs the cz.msebera dependency declared, and I still need to check that. Every other fragment using the old types has to move at the same time.

A test should pin down the outbound request: a POST to the advantages URL, a body of exactly {"ProductID":"<id>"} with the id as a string, and both JSON headers. It should also check that a null response yields null and that a protocol error is logged and yields null. Finally, the response body should be read back unchanged.